Tapping a chat on a contact's screen, or a room entry on another screen, opens the channel details or message screen with an empty ID. The user lands on a blank or wrong destination. The tapped contact or room should open the correct screen.

In MainGraph, two composable destinations wire navigation callbacks that receive an identifier and then drop it. The onChatClick lambda gets contactId but calls navigateToChannelDetails with an empty string. The onNavigateToRoom lambda gets roomId but calls navigateToMessageScreen with an empty string. So the NavigationMiddleware builds a route with no usable ID. The target screen probably cannot load the right data, or it fails to resolve the argument. The fix is to forward the lambda parameter each lambda already receives. The middleware methods already take a string, so no signature changes.

One thing still needs a look: does navigateToChannelDetails expect a contact ID, or a channel ID derived from it? The parameter is named contactId, and if the screen expects a channel ID the lookup may need a mapping step. I'll also check how an ID with characters that need escaping is encoded into the route. A test should click a contact or room and check that the destination route carries that exact ID, not an empty one.